Several activities set their root layout's orientation with the bare integer 1. Each call needs a comment explaining that 1 means LinearLayout.VERTICAL. Readers have to trust that comment, and the value can go wrong without anyone noticing. Orientation should be stated by name, so the code explains itself.

In WidgetGalleryActivity's onCreate, contentview_lnrlyt calls setOrientation(1). A comment just above explains that 1 is the value of LinearLayout.VERTICAL. The same literal-plus-explanation pattern appears in many other activities. The comment exists only because the literal says nothing on its own. I'll pass the named constant LinearLayout.VERTICAL instead. The behaviour stays the same because the existing comment gives 1 as that constant's value. The comment then drops its opening clause about the value. It keeps the parts that still inform: children stack top to bottom, each top edge is the sum of earlier heights, the root doesn't scroll, and most children end up below the window.

Nearby code also uses -1 for MATCH_PARENT. I'm limiting this pass to orientation, though, so the change stays narrow and consistent across files. One sibling comment mentions 0 for HORIZONTAL, and it should name the constant too. LinearLayout must already be imported wherever the constant is used, and I should confirm that in each file. A test only needs to confirm the root reports vertical orientation and children stack in addView order.